LightningKeysSink, like several other result and action callbacks in the project, is written against opaque short-named types (b_2 with a method b, and a_2). It is hard to read and to connect to the AndroidX Activity Result API. It should implement the standard result-callback interface and cast to the standard result type, with unchanged behaviour.

Right now LightningKeysSink implements b_2 and EspeakNative.Sink. Its b(Object) casts the target to LightningKeysActivity and the result to g.a_2, then forwards both to onLegacyAuthResult. What these names mean is unclear, but the usage strongly suggests an activity-result callback receiving an activity result. I want it to implement ActivityResultCallback<Object> with onActivityResult and cast to ActivityResult, and to fix the class comment so it names onActivityResult instead of b(). I keep the type parameter as Object rather than ActivityResult because the same pattern in LightningActivityCallback and LiveActivityCallback takes a Boolean or a Map for kind 0 and an ActivityResult otherwise. Staying with Object keeps the explicit cast. A target mismatch still throws ClassCastException, and the onAudio path is untouched.

This only works if onLegacyAuthResult accepts ActivityResult and wherever this sink gets registered passes it as an ActivityResultCallback. Those signatures still need a look. The sibling callbacks and the o2.a_2 / b2.c_2 users move to the standard types at the same time. A test should check that onActivityResult with an ActivityResult reaches onLegacyAuthResult, and that onAudio still forwards to the Sink target.